This screen-lambda class no longer builds against the rest of the UI code. Other screens now read theme colors as ThemeColors3 and use the renamed toolbar and lambda classes, but this class still casts the color scheme to the older type. It also still builds the firmware access point top bar with the old lambda class, and the settings toolbar's test tag call may not resolve. The class should compile again with no change in behaviour. The firmware access point screen should keep its themed background and toolbar, and the settings toolbar should keep its "settings_toolbar" test tag.

Two branches of the lambda's switch depend on the theme. In the first, the composition consumes AppThemeKt.LocalColorScheme, casts it to AppColorScheme and takes getBackground(). It then remembers a top-bar lambda built from TopBarLambda(actions) and a content lambda built from ContentLambda(actions), and passes both to ComposeJavaInterop.scaffold with that background. In the other branch, it consumes the same local as AppColorScheme, takes getSurface(), and passes it to ToolbarComposables.Toolbar along with a modifier tagged "settings_toolbar" through TestTagKt.testTag.

This goes wrong because the code around the class has moved on. Other screens now cast their color-scheme locals to ThemeColors3, and the toolbar-related classes have new names. So the AppColorScheme cast probably no longer matches the scheme type. The vitotrolfirmware.accesspoint package imports ToolbarContentLambda, so the top-bar lambda should be built from that class, not TopBarLambda. The settings branch also calls TestTagKt.testTag, but the file probably has no androidx.compose.ui.platform.TestTagKt import, so I add one.

I keep the fix as narrow as the problem. I only swap the cast target to ThemeColors3 in both places, swap the top-bar constructor and its import to ToolbarContentLambda(actions), and add the TestTagKt import. The composable key -2130692734, the 54 flag, the scaffold arguments and the Toolbar flags all stay as they are. The "settings_toolbar" tag string stays the same because UI tests probably look it up. I could fold the duplicated color lookup into a helper, but that would change the structure of the composition for no gain, so I leave it.

There are a few things I still need to check. The firmware scaffold calls getBackground() and the settings toolbar calls getSurface() on the cast object, so ThemeColors3 must have both accessors with these exact names. The technical documentation screen reads getBackgroundColor() from that type, so I need to confirm that getBackground() and getSurface() exist too and are not named differently. I also need to check that ToolbarContentLambda takes the same actions argument that TopBarLambda took. It must not expect something else, like the OnBackClickReference wiring used in the documentation toolbar. Finally, any other call sites that still use TopBarLambda or cast to AppColorScheme need the same update. The shouldExecute/skipToGroupEnd logic stays untouched.

First, a test should confirm that the class compiles. Beyond that, a compose UI test of the firmware access point screen should check that the top bar and content render, and that the scaffold background matches the theme's background color. Another should check that the settings toolbar can be found by the "settings_toolbar" tag and uses the theme's surface color. A test that switches themes would show that the colors still follow the current LocalColorScheme value.